On the create-address screen, New Hampshire (NH) is missing from the state picker, so users there cannot pick their state. Separately, after the screen's two network requests answer, the loading view can stay up, whether the request succeeds, fails or returns no body. NH should appear in its alphabetical place, and the loading view should always clear once a request answers.

In CreateAddressPresenterImpl the state list is built locally and synchronously, with StateBean ids running as strings from "1" to "49" in list order. NH is simply absent; NV at "28" is followed directly by NJ at "29". I want NH between NV and NJ so the wheel stays alphabetical. Renumbering from there would shift every id from NJ onward, and those ids are probably stored or sent elsewhere, so I give NH the next free id, "50", and leave the other 49 untouched. The comment about the id range needs to mention the exception, since ids no longer follow list order. Codes stay exactly as written, including the oddly cased "Ak".

For the loading view, neither request callback here calls showContent after the detached-view guard, so the spinner is probably left up. I call getIView().showContent() right after the getIView() null check and before branching on e. That way success, a thrown error and a null body all clear it, and a detached view still returns early. A test should check that NH follows NV with id "50" and that the other ids are unchanged. It should also check that showContent fires for each callback outcome, and never after detach.